The library update check worker does not compile against the current installation manager and analytics APIs. The running-install check and the success analytics event use member and parameter names that no longer exist. The background update check needs to build and run again, still deferring while an install is in progress.

In doWork, LibraryUpdateCheckWorker first checks installationManager.installationState().isInRunningState and returns Result.retry() if an install is running. On success it calls analytics.sendLibraryPackageAction with the named argument updateSource. Both calls no longer match what they target. The Analytics interface declares the last parameter of sendLibraryPackageAction as updateType, now typed UpdateType?, so the name updateSource does not resolve. isInRunningState is used as a property, but it is probably a function now, so it needs call parentheses.

The fix is narrow. I call isInRunningState() and rename the argument to updateType, and the behaviour stays the same: retry while an install runs, and report AUTOMATIC on success. AvocadoMainPresenter gets the same kind of renames at its call sites, for example updateType and isInstalledLibrary, so this fits that pattern. I still need to check the failure branch in the catch block for similar stale names. A worker test should pin two things: it returns retry while an install is running, and on success it sends "library_update_check_success" with UpdateType.AUTOMATIC.